The Robolectric tests share helpers awkwardly, and pictures load unreliably. Grid, tap and sign-in helpers sit as statics in PeopleTest, so PhotoTest has to borrow them through PeopleTest. PhotoTest and EventShopTest each keep their own version of "wait until Picasso shows the picture", and the two versions differ. Picture loads can also stall when several tests run in one JVM, because the Picasso instance from earlier tests lingers. I want every test class to reach these helpers through the common base, with one way of waiting for a picture, and each test to start with a fresh Picasso.

Today AppTest has view(), text(id), heading(), toast() and launch(). It resets the app's static state in startBackend() before each test: account id, the new-message flag and GeneralHelper.photoUrl. The grid helpers (cells, ids, gridOf, tapCell) and signIn are package statics in PeopleTest, and gridOf, tapCell and signIn each take an AppTest parameter. PhotoTest imports them statically from PeopleTest. EventShopTest has a private picture(parent, id) that idles the main looper in 250 ms steps and stops once getDrawable() is non-null. It also has a private text(parent, id). PhotoTest has its own waitForPicture, which idles in 50 ms steps and checks for a BitmapDrawable. So the same kind of wait exists twice, with different steps and different conditions.

The flakiness comes from Picasso's singleton. It is created once and keeps its dispatcher, along with any delayed batches queued on it, from one test to the next. Robolectric, meanwhile, resets the main-looper clock that those batches wait on. A later test can end up with a dispatcher whose pending work is timed against a clock that no longer exists, so the picture never arrives. Advancing the clock harder in the wait loop does not fix stale state. The clean cure is to drop the singleton before each test so that Picasso.with() builds a new one. Picasso has no public reset for this. So in startBackend() I clear its private static "singleton" field by reflection: getDeclaredField, setAccessible, set to null. That means startBackend() must declare ReflectiveOperationException, which JUnit accepts on a @Before method. I set the field rather than shutting the old instance down, because shutdown() on the singleton throws.

For the helpers, I move cells and ids into AppTest as protected statics, unchanged. gridOf(containerId) and tapCell(containerId, id) become instance methods, which removes the awkward `this` argument. I also add text(parent, id) next to the existing text(id). cells still counts only views tagged with a PhotoGridItem that are isShown(), so a hidden tab's grid is skipped. tapCell on an id that is not in the grid fails through indexOf returning -1. That is a loud enough failure for a test.

I merge the two picture waits into waitForPicture(ImageView). I pick the 250 ms step and the BitmapDrawable condition. A plain non-null check would also pass for a placeholder or color drawable, which would not show that Picasso actually delivered. EventShopTest's call sites then pass the ImageView found from the parent, and its private picture and text go away, along with the imports they no longer need. Before relying on the stricter check, I still need to confirm that those event and shop images really end up as BitmapDrawables.

signIn(who) moves to AppTest as launch() followed by login(who + "@synovik.test", who + "123"). PeopleTest's version also waited 300 ms of wall-clock time so that the dashboard's replies would land while the dashboard was still shown. I am leaving that sleep out of the shared helper. It depends on real time rather than on a condition, and it slows every test that signs in. This needs a look, though: if a test turns out to depend on those dashboard callbacks, it should wait on something it can actually observe. PeopleTest and PhotoTest switch to the shorter calls and drop their now-unused imports.

The check is the existing suite. PeopleTest, PhotoTest and EventShopTest should still pass, and they should also pass when run together in one JVM and in either order. Running the picture-loading tests of EventShopTest after PhotoTest's is the case the Picasso reset exists to cover.